The Robolectric tests for the brand list, the rankings tabs and the tiles tab need to read and tap individual rows in RecyclerViews. In a headless test these lists are never laid out, so no row views exist. We need a shared way to get a row's view so these screen tests can check text and clicks.

TestSupport already carries the shared plumbing: starting the server, waiting for conditions, and logging a user into SharedPreferences. A RecyclerView built under Robolectric has an adapter with items but has probably not been measured or laid out. That means findViewHolderForAdapterPosition returns null. I'll add one static helper that measures the list at a phone-sized 1080 by 1920 with EXACTLY specs, lays it out, scrolls to the position, and lays it out again so the target row is bound. It then returns the holder's itemView. Doing this once here is better than copying measure and layout code into each test class.

Rows deep in a long list, such as the eighth brand, need the scroll-then-relayout step. Nested lists like hotBrands inside a row get the same treatment. Because the helper re-lays out each time, calling it more than once on the same list is fine. Tests should assert row text and the extras of the intent a row's click starts.